The tribe detail course screen can crash when the scene course list request returns code 200 but has no result object, or a result with no items list. In that case the scene section should stay hidden and the screen should keep working, with no crash.

In the response callback, the code checks response.isSuccessful(), that the body is non-null, and that code == 200. It then makes mGroupScene visible, clears sceneList and calls addAll on sceneCourseListRsp.result.items. Neither result nor items is checked for null, so a 200 reply with a missing payload throws a NullPointerException on the main thread. I require result to be non-null in the same condition as the code check, so a 200 with no result skips this success branch. What runs on that skipped path still needs a look. When result is present but items is null, I only guard the addAll. The list is still cleared, and the adapter is still notified. Because sceneList.size()==0 then hides mGroupScene again, an empty or missing list falls into the existing hide path. I don't need a separate branch for it.

A test should feed a 200 response with a null result and one with a null items list. It should confirm there is no crash. In the null-items case it should also confirm the scene group ends up GONE.